In the lawyer declaration screens, the form-check method `invalideData()` is misspelled and reads as if it returns true for bad data. In fact it returns true when the form is complete. It should be renamed so that `submit()` reads correctly and nobody inverts the check later by mistake.

Right now `submit()` in LawyerDeclareOldFragment posts through `HttpReset.post` only when `invalideData()` returns true. The comment in `submit()` says nothing goes out unless every required field on the current page is filled. The private method switches on `index` to pick which form to validate. So the name contradicts the behaviour: a true result means the data is valid, yet the call site reads as "if invalid, submit". That is an easy way for someone to add a `!` and break submission. I rename it to `isDataValid()`, which matches the return value. Inverting the method's logic so the old name fits would be riskier and would change meaning at every caller.

LawyerDeclareUI has the same private method and caller, plus a comment excusing the misleading name, so I rename it there too and drop that comment. It is private in both classes, so only the `submit()` call sites change. Behaviour stays identical, so no new test is needed beyond confirming that complete forms still submit and incomplete ones still show the toast.